The apply-close and apply-extension actions in this exchange-order dialog do not send what the request needs. They pass the record's id instead of the goods id, and the reason the user types is dropped. As a result, close and extension requests are not tied to the right goods and carry no reason. Both requests should be sent correctly.

Today both commit listeners call viewModel.applyCloseOrExtension with a type code first: 1 for close, 2 for extension. They pass gd.id as the identifier, and the extension call adds a named applyExtensionDays taken from countView.count. Neither call reads binding.reasonEdit, so any reason the user typed is lost. The view model's method probably now expects the goods id first, then the type, the reason text, and an extension period named extensionGoodsPeriod. I'll call it in that order, passing gd.goodsId and reasonEdit.text.toString(). Close passes null for the period. Extension passes the counter value by name. I still need to check that signature in the view model, and that an empty reason string is acceptable to the backend.

The count view is also being set and read through setCount, setMax, setMaxHint and getCount instead of Kotlin property syntax. That points to the view probably no longer exposing those as properties. I'll switch to the explicit calls and keep the 7 default, the 30 cap and the max hint unchanged. A test should confirm that close sends goodsId, type 1, the typed reason and a null period. It should also confirm that extension sends goodsId, type 2, the reason and the current counter value at tap time.